When the pager rebuilds the "all orders" tab's view after the user comes back to it, the orders reload on top of the rows already held, so every order shows up twice. Coming back to the tab should show each order exactly once.

In DingDanAllFragment, onCreateView inflates a new view and creates a new list each time. showData appends to Temp_List without clearing it, and it builds the adapter only once, later just notifying it. The fragment object outlives its view, so when the pager makes the view again, Temp_List still holds the earlier rows and the fresh load is appended to them. The adapter field also still points at the old one, whose list view is gone. The new ListView then probably never gets an adapter, or it shows stale, duplicated rows.

I'd rather not clear inside showData, because that append-only behaviour is meant to let successive calls add up. Instead I reset state at the start of onCreateView: clear Temp_List and null the adapter, so the next showData builds a fresh one for the new view. The doc comment should then say "once per view". The unpaid tab has the same flaw plus its page counter, so it needs a matching reset. A test should remake each tab's view and check that each order is listed only once.